The SDK is full of unclear names: a banner method called show1, an initializer named initAnimation that only stores the package name, a misspelled uploadImPression, and vague locals such as dicivp in the image dialog. Rename these so the code reads clearly, keeping behaviour unchanged.

In DiandeImageDialog the close button's layout params sit in a local called dicivp. The object is created as WRAP_CONTENT, gets an ALIGN_RIGHT rule against view id 4099, and is passed to layout.addView with dialogCloseImageView. The name tells a reader nothing. I am renaming it to closeImageLp so it reads as the close image's layout params. The rule, the id 4099 and the addView call stay exactly as they are. This belongs to a wider naming cleanup. In DiandeBanner, show1 becomes requestRefreshedAd, InitBanner becomes initBanner, initAnimation becomes initPackageName and uploadImPression becomes uploadImpression. Constructor parameters in DetailLaunchListener and FileDownloadTask get meaningful names, and showResult's parameter becomes success.

I am renaming in place rather than restructuring anything, because no logic is meant to change. The one caller I know must follow is BannerMessageCallback.handleMessage, which calls show1. Because show1 is package-private, any other callers should be in the same package, but I still need to search for every reference to each renamed method. Since behaviour is identical, the useful check is that the project compiles. A quick manual run should confirm the close button still sits right-aligned on the dialog and that banner refresh still fires.